The view settings in the app config are exposed through opaque accessors such as isFlagA, isOptionH and isOptionX. Readers of the access table model and the menu code cannot tell what they control without opening the config. Each accessor should be named after what it shows or hides, and the stored settings should keep working.

AccessModel filters the current user's certificates. A revoked certificate is kept only when config.isOptionH() is true. A non-revoked one is kept when it is valid or when config.isOptionX() is true. getColumnCount returns 5 instead of 4 when isFlagA() is true. The class comment even explains the filter by saying "option H" and "option X", which means nothing to a reader. The AppConfig javadocs already say what these do: show revoked certificates, show expired certificates, show the issuer column. So I am renaming the accessors to isRevokedShown, isExpiredShown and isIssuerShown, along with the other flags, and updating this class and its comment.

The stored keys stay "optionH", "optionX" and "flagA". Renaming them would drop users' saved preferences, so only the method names change. The filter logic and the column count must stay exactly as they are. The MenuBar items and getters, and MainFrame's listener wiring, get the matching descriptive names. A test should check that toggling each setting still shows or hides revoked certificates, expired certificates and the issuer column, and that values saved under the old keys are still read.